Location triggers set to a home address warn that the home location isn't set by checking the wrong kind of saved places. Also, a trigger's repeat count is ignored: every trigger behaves as if it repeats once. Both should reflect the user's actual settings.

In checkLocationSet, the PLACE_TYPE_HOME_ADDRESS case decides whether to show alert_home_location_not_set by calling LocationUtils.hasPublicPlaces(). Home is a place the user defines, so the check should ask whether user places exist, via LocationUtils.hasUserPlaces(). I should still look at the work-address case and how LocationUtils separates public from user places, to confirm the two cases are consistent. Further down, `every` is hardcoded to "1", so the null/empty guard never fires and everyValue is always "1".

The fix is to read the count the same way typeRepeat is read, from who.getArguments() under key + "numRepeat". If the value is missing or empty, everyValue falls back to "0"; otherwise the stored string is used unchanged. I am not parsing or validating it here, so whatever consumes everyValue probably still needs checking for non-numeric input. Tests should cover these cases: a set repeat count passes through, an absent count gives "0", and the home alert depends on whether user places exist.